The generated-style binding classes, starting with ActivityEpisodeListBinding, find their child views through a helper called `a_2.a` in package `n0`. Its name says nothing, and readers cannot tell what the lookup does without opening it. We already depend on the standard view binding library, which has a documented call for exactly this lookup. The binding classes should use that call so they read like ordinary view binding code. Behaviour must stay the same: every view is found in the same order, and the first missing ID is still the one reported.

Today `ActivityEpisodeListBinding.bind` walks a fixed list of IDs. For each one it sets `id` to the resource, calls `a_2.a(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout adBoxBottom` or `Button btnCancel`. A null result breaks out of the `missingId` block, so `id` is left holding the first view that was not found. The root itself is not looked up. It is cast directly to `LinearLayout mainLayout`. `progressBar` is typed as a `LinearLayout`, not a `ProgressBar`, and the comment beside it explains why.

The problem is readability, not behaviour. `n0.a_2` and its method `a` give no hint that they search the root's children by ID. `androidx.viewbinding.ViewBindings.findChildViewById` does that job and says so in its name. `ActivityTategakiBinding` already implements `ViewBinding`, so that library is very probably on the classpath already. I still want to confirm the dependency is declared for this module rather than reached through another library.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the order of lookups, the null checks, the labelled break, the `mainLayout` cast and the `progressBar` comment. I also considered renaming `a_2.a` in place. That would still leave a project-local helper that duplicates a library method, so using the library call is the cleaner fix. This class and its siblings are written the same way, so the same swap goes through `ActivityEpisodeBinding`, `ActivityTategakiBinding` and `FragmentTextToSpeechBinding`. In `ActivityTategakiBinding`, the comment that names `a_2.a` also needs updating so it stays true. Further binding classes probably need the same edit, and I will search for every remaining use of `a_2`.

Typing is the part to check carefully. The locals here are assigned with no cast. That only compiles if the call infers its return type from the assignment target, and `findChildViewById` is generic over `View` subtypes, so `LinearLayout`, `Button`, `ListView` and `Toolbar` all infer without change. `FragmentTextToSpeechBinding` wraps its calls in explicit casts and passes literal integers, and those casts stay valid with the new call. I also need to confirm that `findChildViewById` returns null on a miss and does not throw. The `break missingId` logic depends on that, and the reported ID must stay the same.

Once nothing refers to `n0.a_2`, I need to check whether anything else in the project uses it before removing it. If other callers remain, it stays for now. I will not touch `ActivityEpisodeListBinding` not implementing `ViewBinding` while `ActivityTategakiBinding` does. That is a separate question from this lookup swap.

A test should inflate the episode list layout and confirm that `bind` returns a binding with every field non-null and the expected types. In particular, `progressBar` should be a `LinearLayout` and `toolbar` an appcompat `Toolbar`. A second test should bind a root with one required child missing and check that the failure names that resource. A third should remove two children and confirm that only the earlier one in lookup order is reported, which pins down that the order did not change.